When a transaction is open on the user feed list binding, asking the dynamic list to go back to the visibility it shows now is ignored, so an earlier pending change still gets applied. A pending enabled/disabled change to the feed container is never applied on refresh. The nested title refreshes only some of the time. Refresh should apply exactly the last requested state.

The setter for dynamic_listView returns early when the view's current visibility already equals the requested one. That check is only valid outside a transaction. Inside one, componentsVisibility[0] may hold a different pending value. Suppose a caller hides the list and then shows it again before refreshing. The second call is skipped because the view is still visible, so the stale "hidden" stays recorded and refresh applies it. I will also proceed when componentsVisibility[0] differs from the request. That way the recorded state always matches the last call, while true no-ops are still skipped.

In refreshViews, feed_container only has its visibility synced. Its enabled state, tracked in componentsAble[1] with the componentsDataChanged[1] flag, is never flushed. I will apply it through VThelper.setViewEnabled when the flag is 1 and then clear the flag. The call to informatic_title.refreshViews sits inside the feed_container condition, so the nested title misses refreshes whenever that condition is false. I will move it out so it runs on every refresh.

Tests should cover three cases. First, hide then show inside a transaction, refresh, and expect the list to be visible. Second, a disabled feed_container should become disabled on refresh. Third, the title should refresh even when the container block is skipped.